In the chat room's bottom input bar, the handlers that finish or cancel a voice message call the recorder's stop routine even when no recording was started. That can happen on a stray release, a repeated cancel, or a stop after the 60-second auto-stop. Stopping or cancelling when nothing is recording should do nothing and leave the UI in its idle state.

Today the start path creates the target .m4a file, calls recorder.startRecording and schedules a 60-second cutoff. The two end paths, the normal stop and the cancel, first recreate the recorder if it is null and reset voiceRecordText to idleDrawable and pressToSayText. Then they call recorder.stopRecording unconditionally. The stop path goes on to judge recordDuration against 2000 and discard anything shorter. The cancel path deletes the record file. Nothing tracks whether a recording is actually running, so a second stop, a stop after the timeout already fired, or a stop on a freshly created recorder all reach stopRecording. A stale recordFile may also be deleted or processed. I'll add a recording boolean that is set right after startRecording succeeds.

Both end paths check that boolean after resetting the UI, return early if it is false, and clear it before stopping. I'd rather not infer state from recordFile or from the recorder being null: recordFile is never cleared in these paths, and the recorder is recreated right there. The UI reset stays before the guard so the button always returns to idle. Tests should check that a double stop or a cancel after a stop calls stopRecording only once. They should also check that the timeout stop followed by a user release does not process the file twice.